Sorting a list by a Boolean column comes out backwards. Ascending puts true rows before false ones, and descending does the reverse. The comment in the sort says ascending should put false before true and descending true first. Lists sorted on flag columns need to follow that rule.

In the Boolean branch of the sort in CommonActivity, each pair of entries, tmpMapi at position i and tmpMapj at position j, is checked. When the check matches, shiftDataSrot swaps them. In the ascending case the check fires when the i value is false and the j value is true. Presumably j comes after i, so that swap moves true ahead of false. That is the opposite of what the comment promises. The descending case has the mirror mistake. The two conditions are simply swapped between the isAsc branches.

The smallest fix is to exchange the conditions. Ascending should swap when i is true and j is false, and descending when i is false and j is true. I keep shiftDataSrot and the loop as they are, because the other type branches probably already follow the same "swap when out of order" pattern. Pairs with equal values still never swap, so their relative order is untouched by this branch. A null value would still fail on the unboxing cast; that is not in scope here. A test should sort a mixed list of maps both ways. It should check that ascending yields all false entries first, descending yields all true entries first, and entries with equal flags keep their order.